Our Swing input fields and views still scope their GUI test IDs through the old guitest context stack. We want that naming scope to move to the shared UI naming facility. IDs should then come from one common mechanism, and the push/pop pairing must stay balanced and behave exactly as it does now.

In ComboBoxField the constructor calls GuiTestNDC.push(daten.get(0)) after it creates the model and before the GuiTestID-tagged components, and it calls GuiTestNDC.pop() at the end. Nothing guards the pair. An exception in between leaves the name pushed, and the comment already warns about that. The same push/pop pairing runs through CheckboxField, MultiCheckboxField, ResultEditorView, the value-set fields, InputFieldFactory and VisusMultiFunctionButtonFactory, though the value-set fields and InputFieldFactory guard it with try/finally. I'll switch every one of them to NameStack.push and NameStack.popName in the same places. That way the scoping of the IDs set in between doesn't change.

I'm keeping this a mechanical swap. I won't wrap ComboBoxField in try/finally here, so that the move stays reviewable. The unguarded pair stays as it is. Things to check: whether NameStack.push accepts a null name, since CheckboxField's fieldName may be null, and that the GuiTestID assignments still end up under the pushed prefix. A test should build a ComboBoxField and assert that its component IDs carry the first daten entry as prefix, and that the naming stack is empty afterward.